The coupon row binding exposes its views under names copied from the layout ids: ivChecked, layout1, layoutBg3, layoutMultiSpace, tvCount, tvUse and so on. Code that fills in a coupon row can't tell what a view does without opening the layout, and names like layout1 or layoutBottomShadow don't match how the views are used. The binding's public fields should have names that say what each view is for, such as the selected mark, the notches, the action button or the validity period. The layout ids, the view types and the view each field holds should not change.

ItemInformationCouponBinding declares seventeen final view fields and a constructor that takes them after the binding component, root and local field count. The constructor parameters come in alphabetical order of the current id-derived names, from ivChecked through tvUse. The class comment explains that slots follow layout order, so ivChecked is slot 16 and layout1 is slot 1. The subclass fills each parameter from the bindings array by slot. A few type constraints are recorded: layoutBg1, layoutBg2 and layoutDivider are plain View, layoutBg3 must be a FrameLayout, and layoutMultiSpace must be an android.widget.Space, or the subclass's cast fails.

The names are the problem. They come straight from ids like layout_1, layout_bottom_shadow and tv_count, and several are misleading. layoutMultiSpace is the right notch. layoutBottom and layoutBottomShadow are the non-selectable arrow and mark. tvCount is an action hint, and tvUse is the status text. I want each field named for its role: selectedMark, statusImage, endingSoonTag, leftNotch, middleNotch, leftBackground, middleBackground, rightBackground, nonSelectableArrow, nonSelectableMark, dividerLayout, rightNotch, actionButton, actionHint, couponTypeName, validPeriod and statusText.

I could rename the ids in the layout so the generated names follow, but that touches the XML, the ViewIds constants and anything else that looks views up by id. Renaming only the Java side keeps the ids (layout_1, iv_checked, layout_bottom_shadow) and the slot map in the subclass exactly as they are. I will also keep the constructor's parameter positions the same and rename each parameter where it stands. The subclass passes its arguments by position, so a field-by-field rename can't send a view to the wrong field. Reordering the parameters to match the new names would mean reworking every positional argument for no gain. One consequence is that the class comment's "name order" now refers to the old id-derived names rather than the new field names, which is worth keeping in mind when I reword it.

The type constraints stay, but their wording has to follow the names. The plain-View note now covers leftBackground, middleBackground and dividerLayout. The FrameLayout requirement moves to rightBackground. The Space cast applies to rightNotch, and the example in the class comment becomes selectedMark at slot 16 and leftNotch at slot 1. The local field count of 0 is unchanged. The field types are all unchanged too, so nothing about casting behaves differently.

Beyond this file, ItemInformationCouponBindingImpl has a constructor comment that names ivChecked, ivCouponIcon and ivExpiredSoon with their slots, and that needs the new names. At the same time I'm renaming its static includedLayouts and viewIndexMap to sIncludes and sViewsWithIds. The put calls, slot numbers and the count of 18 passed to mapBindings stay as they are. Any adapter or view holder that reads the old field names, probably the coupon list adapter, has to switch to the new ones. I still need to search the project for every use, since these are public fields and the compiler only catches the callers it builds.

A test should inflate the coupon row, build the binding and check that each renamed field holds the view with the expected id. For example, selectedMark should be the view with iv_checked, statusImage iv_coupon_icon, rightNotch the layout_multi_space Space, and nonSelectableMark layout_bottom_shadow. The test should also check that rightBackground is a FrameLayout and that every field is non-null. That pins down that the rename didn't shift a single view into the wrong field.